The fields in GameSettings have score-and-lives names (startScore, maxLives, bestScore, limit and so on), but MatchBoard uses each instance as a record of one scored cell. The misleading names make the scoring code hard to follow. The fields should say what they hold, and behaviour should stay the same.

Today GameSettings declares seven fields with game-configuration names and a constructor that sets defaults of 0, 3, 5, 0, 0, 0 and 99. MatchBoard fills its scoreEvents slots with a cell's row and column, the points total, the cell's emptyMarker, a starting offset of 0 and a value of 5. It writes row and column into maxTurns and bestScore and the points into lastScore. It also writes a `lifetime` field that this class does not declare, so that line probably does not compile. I'll rename the fields to offsetY, riseSpeed, ttl, row, col, points and type. That makes the class read as a floating score popup, and the MatchBoard writes land on names that match what they store.

The types and default values stay the same, only the names move. The javadoc now refers to `type` instead of `limit`. MatchBoard needs its score-event writes renamed to the new names, including `ttl` in place of `lifetime`. I still need to check any renderer or updater that reads these events. A test should pin the constructor defaults and confirm that a scored visible cell records row, col, points, type, ttl 5 and offsetY 0.